In the despatch entry detail view, the delivery number and delivery date rows appear whenever the delivery note list is non-empty, even if no note passes the filter. The rows then show blank values. They should be hidden unless at least one note actually contributes data.

Inside the non-empty branch, the loop walks the delivery notes and appends to deliveryNoStr and deliveryDateStr for each note that passes the filter. It uses isFirst to decide on the separator and clears that flag once something is appended. After the loop, deliveryNoLayout and dateLayout are always set to VISIBLE. If every note is filtered out, the two empty strings are shown in visible rows, which looks broken. The empty-list branch already hides both rows, so the filtered-to-nothing case should behave the same way.

isFirst already records exactly whether anything was appended, so I reuse it. Each row becomes GONE while it is still true and VISIBLE otherwise. I don't need a separate counter or a check on string emptiness. I'll still set the text either way, which is harmless. I'll also update the comment to match the new rule. A test should cover three cases: an all-filtered list hides both rows, a list with one passing note shows them, and an empty list still hides them.